The gamepad overlay's painting and pointer-tracking code is hard to follow. It has misleading names: a map called "released" holds positions of live pointers, and a "position" state holds the control list. It also has needless casts and a comment that names the wrong call. Clean these up so the code reads truthfully, with no change in behaviour.

In CanvasPainter the fill color for a control is picked by branching on state. Each branch wraps the DpadControls color in an explicit (Long) cast, though the fields already give what fill needs, so the casts are noise. The comment above the halfSize calculation says "density.R", but the code calls ValueClassCalls.toPx, so I'll make the comment name toPx. I'll keep the worked numbers: 120 halves to 60, and 60 times a scale of 1.5 gives 90. The branches, the ordinal check and the null fill for other states stay as they are.

The naming clean-up spans more than this file. In the pointer-tracking coroutine, releasedMap is written on press and on move and cleared on release, so it really holds current pointer positions; positionMap says that. In GamepadPointerInputCoroutine, positionState carries the control list and becomes controlsState, and pressedState carries the canvas IntSize and becomes sizeState, matching the parameter it feeds. Callers that pass these by name probably need a look. Nothing should change at runtime, so existing tests on press, move and release tracking and on fill colors should keep passing as they are.